The CTables dialogs look up several resource keys that the base English bundle does not contain. These include the hide-small-counts controls, the significance-test placement radios, the table-style button, the Bonferroni adjustment checkbox and two error messages. Only the translated bundles define them. In an English session the lookups fail, or labels and mnemonics come out missing. Every key the dialogs use should resolve in the default English bundle.

CTablesResBundle is a ListResourceBundle whose contents array ends with the "IDS_CANCEL" entry. It has no entries for ERR_EXPRESS_TAB_NOEXCLUDED, ERR_LESS_THAN_EMPTY, IDS_HIDE_SMALL, IDS_LESS_THAN, IDS_SIG_MAIN_TBL_RADIO, IDS_SIG_SEP_TBL_RADIO, IDS_SIG_TITLE, IDS_TABLE_STYLE_BUTTON_CTABLES or IDS_Z_TESTS_ADJUST_CHECK. It also lacks their IDK_*_KEY mnemonics. The dialog code asks for these names, and only the translations hold them. The base bundle is the last fallback, so an English locale has nothing to return and probably gets a MissingResourceException. I'll append the entries to the existing array and keep each key's name. Renaming keys or adding fallback logic in the dialogs would touch far more code. I'll word the English from the key names, how the code uses them and what the translations say. Mnemonic values are a character cast to int, which autoboxes to an Integer as the file's own Integer.valueOf entries do, so getObject returns the same type as the other IDK entries. The trailing comma after "IDS_CANCEL" has to be added. A bracketed comment marks the new block. Several other bundles get the same kind of block.

A test should load the bundle under the root locale and confirm that every key the CTables dialogs reference resolves. It should check that the IDK entries are Integers. It should also check that the keys and mnemonics do not collide with existing ones in the dialog, which still needs a look.